The DisposableEffect callbacks in SliderValueEffect and the other effect lambdas refer to the effect scope by an opaque type name that tells readers nothing. They should name Compose's disposable-effect scope type directly, so the code reads clearly and stays consistent with the files that already use the proper name. Behaviour must stay the same.

In SliderValueEffect, both branches of invoke cast the incoming argument to androidx.compose.runtime.n0_2 and then only run the null check with the "$this$DisposableEffect" label before setting offsetState and sliderValueState and returning a DisposeResult. The scope is never used beyond that null check. The type name is unclear, though the label shows the argument is the DisposableEffect receiver, and one EffectLambda already casts to DisposableEffectScope. So the fix here is a rename of the cast type in both branches. I am not changing the logic, because the percent-to-offset formula and the returned dispose results are what the screens depend on.

The same rename has to be made across the other effect lambdas: DeviceEffectHandler, EffectRegistration, DeviceEffectLambda, LifecycleEffectObserver and both EffectLambda classes. In MappingFunction, the p1.a.onDispose calls become p1.onDispose, because onDispose belongs to the scope itself. Any remaining imports of n0_2 probably still need to be found and fixed. A test should check that the slider offset for a given percent and scale matches before and after the rename, and that each effect still returns its dispose result.